The form editor has no way, through the document owner, to load the selected form, release its pages on close, or check its required fields. The editor needs to know whether the loaded form has required fields still to be reported and whether all of them hold values, so it can warn the user about missing mandatory entries once per load and let them dismiss that warning.

DocumentOwner already has the lower-level pieces: loadDocument, release, paintPage, and the list pageModels whose RankedItem entries expose their resources through iterator2. What it lacks is an entry point the form editor can call, plus any notion of required fields. I want thin wrappers: load resets the reporting state and calls loadDocument, unload calls release, and a package-level paintContent forwards to paintPage. For required fields I collect, across all pages, the resources that are ControlComponents with a non-null control marked isMandatory and that are visible as Components. Hidden fields should not count, because the user cannot fill them. areRequiredValuesFilled then treats a null owner Value or an isEmptyValue one as missing. hasRequiredFields combines a requiredShown flag with whether any such component exists. That way, once the editor has reported the missing values and calls setRequiredShown(false), it stops asking again until the next load resets the flag to true.

I build a fresh list on each call instead of caching it, since visibility and page contents change at runtime. The cast to Component assumes every ControlComponent is a Component, which probably needs a check. Tests should cover these cases: an invisible mandatory field is ignored, a null or empty value fails the check, load restores the flag after it was cleared, and a form with no mandatory controls reports false.